When the child-count layout picker switches to a different set of layouts, the selected index stays where it was. It can end up pointing past the new list or at an entry that is not the one marked as chosen. Whenever a fresh set is built, selection should start at the first entry, so state and display agree.

Right now the method only rebuilds layoutModels when the list is null or empty. It then fills it for counts 2 through 9 and always hands the list to adapter.I. selectedLayoutIndex is never touched on rebuild. The comment near the end admits this: after switching to a shorter set the stored index can be at or past the new size, and only the bound check in the click handler keeps that from breaking anything. Even when the index is in range, it can disagree with the entry the new list marks as chosen, which is probably the first one.

I'll reset selectedLayoutIndex to 0 inside the rebuild branch, right after the new ArrayList is created. I won't do it at the unconditional adapter call, because that would wipe a valid selection on calls that reuse the existing list. I'll keep the click-handler bound check, since counts outside 2–9 still leave the list empty. I'll also rewrite the trailing comment to describe the new behaviour. A test should select a later layout, switch to a different count, and then assert that the index is 0 and points to the entry marked as chosen.